The global that holds the logged-in user's identifier is named as if it were a version number. Every audit entry, discussion-message lookup, preference load and self-service session check passes this value where a user id is expected, such as the user column of a change record or a "user_id" query parameter. The wrong name makes these calls look like bugs, invites misuse, and makes it hard to audit who did what. The field should be renamed so it clearly says it is the current user's id. Runtime behaviour must stay exactly the same.

Right now the discussion tab in RequirementTabsPanel passes AppSettings.currentVersionNumber into getNewMessages and getMessages. The freeze and unfreeze actions pass it as the user argument of insertChange, next to the change codes "94" and "95". The same value shows up elsewhere in similar roles. PanelNavigator uses it to load and save user preferences and to log the disconnect audit ("126"). It also passes it as the "user_id" criterion when counting rows in "table_ss". ExplanationDetailPanel, CreateExploratorySessionPanel, MoveProjectPanel, ErrorHandler2 and TreeHost all pass it as the acting user of insertChange. So the value is the current user's id in every place it is used, and only the name is wrong.

I'm going to rename the field to currentUserId and update every reader. The alternative is adding a second, correctly named field and leaving the old one as an alias. I'd rather not do that: two statics can drift apart if only one is assigned at login, and that would quietly write the wrong user into audit rows. A single rename lets the compiler find every use.

Both AppSettings and AppContext expose the field, so I need to check how those two relate and rename the declaration wherever it actually lives. The code that assigns it at login also has to move over, along with any files beyond the ones I've listed. Behaviour should not change. The string concatenations and the null-or-blank check in PanelNavigator's disconnect path read the same value as before, so a missing or whitespace-only id still skips the audit call. In TreeHost the local is still called versionNumber, and some PanelNavigator comments still say "version number". Those names are now misleading and probably deserve a look too.

For tests, compiling proves no reference was missed. Beyond that, the test should pin down that the value set at login is what reaches the user argument of insertChange (for example on a requirement freeze). It should also reach the user parameter of getMessages and getNewMessages, the argument of getPreferences, and the "user_id" criterion of the self-service countRows check. The disconnect audit should still be skipped when the id is null or blank.